The ranking menu test only challenges the first row. The list has more rows than fit in one view, so it never checks that a player can scroll forward to the last page, challenge that entry, then scroll back to the first and challenge it. Extend the test to cover both.

Right now the test opens Quy Lão Kame's rankings through NPC 1 and checks that itemCount equals the number of entries in the server's "top" property. It then taps row 0, issues command 0 and expects rankChallenge to be "201". That only reaches a row that is already on screen, so it never tests dragging the list. I'll tap the last row, itemCount - 1, first. To reach that row the list has to scroll forward, so I'll assert that menu.scrollY is greater than viewHeight / 2. Then I'll challenge and expect "107", which is probably the last entry in the fixture's top list. That value still needs to be confirmed against the test server state.

Next I'll tap row 0 to scroll back and challenge again. The rankChallenge key already exists at this point, so waiting on containsKey would pass immediately. Instead I'll wait until the value becomes "201", and then assert it. This also pins down that the second challenge actually overwrites the first one.